After a touch gesture on the floating button is cancelled, the release of the next, unrelated gesture is silently ignored, so that tap does nothing. A cancelled gesture should only suppress releases belonging to itself, and every new press should start with normal release handling.

On ACTION_CANCEL the handler restores the button frame's elevation and alpha and sets modal.restoreFlag to true. The release branch checks that flag first, clears it and returns true, skipping the normal release work. Nothing clears the flag in between, so if the cancelled gesture never delivers its own ACTION_UP, which is the usual case, the flag carries over and swallows the ACTION_UP of whatever gesture comes next. The user's next legitimate tap is dropped.

I'll clear restoreFlag in the ACTION_DOWN branch, right where the press saves the original elevation and dims the button. That scopes the flag to a single gesture without touching the cancel or release logic, and it still ignores a stray ACTION_UP that arrives after a cancel within the same gesture. The comments at the flag check and at the cancel site need rewording to say "this gesture until the next press". A test should cover a down, then a cancel, then a fresh down and up, and check that the second release is handled. A second case should send a cancel followed by an up with no new press in between, and check that this up is still ignored.